The archive-writing contract is misleadingly named. Writers that produce ZIP, GZIP and TAR output implement an interface called `ResourceLoader`, with methods `start`, `parse`, `read` and `stop`. These read like a parser's, not an archive writer's. A parameter that actually carries a password is named `extraData` or `urn` in some implementations. The job screen that drives compression is hard to follow as a result. The names should describe what writing an archive does: open, add an entry, finish and close. Behaviour must not change.

Right now `ArchiveJobScreen` holds its writer as a `ResourceLoader`. Per file, it calls `callback.parse(...)` with the input stream, target name, archive name, size, timestamp, level and compression type. On success it calls `callback.read()` to finalize, and `callback.stop()` when cancelled or in `notifyAborted`. In the writers, `read()` finalizes: `DeflateFactory` writes the central directory, `FileEntryWriter` writes the end-of-archive padding, and each then calls `stop()`, which closes the stream and connection. Nothing is broken, but every name hides what it does. `read()` is the worst case, since it writes. The parameter order is fine; the naming misleads.

I want a dedicated `ArchiveWriter` interface with `open`, `addEntry`, `finish` and `close`, keeping the signatures and semantics otherwise as they are. I'm not adding adapters or keeping old names as aliases. The implementations are few, so a clean rename across `GzipWriter`, `FileEntryWriter` and `DeflateFactory` is simpler than a transition layer. In the writers I'm also renaming the third `addEntry` parameter to `password`, because that is what `DeflateFactory` uses it for. On the reading side, `ResourceSource` with `isReady()` probably gets the same treatment (`ArchiveReader`, `needsPassword()`), and its call sites need a look too.

The cancel and abort paths must still only close without finalizing, and `finish` must still close after writing. The existing `ArchiveWriterTest` should keep passing with just the renames. That means round-tripping gzip, zip with and without a password, and tar through external tools and our reader. The cancellation test should confirm that `close` alone leaves no finalized output.